LayoutHelper has five differently named entry points (setup, setupToolbar, applyLayout, applySystemBarInsets, applyWindowInsets) that all do the same inset handling. Activities call them inconsistently, which is confusing. There should be one obvious name for applying system-bar insets, whether the caller passes one toolbar or a list of top views.

Today every one of these wrappers just forwards to applyInsets. setup passes the list of top views through unchanged. setupToolbar, applyLayout, applySystemBarInsets and applyWindowInsets wrap a single toolbar in listOf(toolbar). Because they do the same thing under different names, screens pick whichever alias they like. LoginActivity uses setup, MeetingListActivity uses applyLayout, and ForwardPickerActivity and GlobalSearchActivity use setupToolbar. That makes the call sites look like they behave differently when they don't.

I'll keep applyInsets as the only name. I'll add a @JvmStatic overload that takes a single toolbar View and delegates to the list version, then delete the five aliases. Overloading keeps the single-toolbar call sites short. Kotlin resolves View versus List<View> without ambiguity. I need to make sure the single-view overload calls the list version and doesn't recurse into itself.

Every caller of the removed names has to move over, including any Java callers, which is why @JvmStatic stays. Callers beyond the activities I've already touched still need a search. A test should confirm that both overloads give the same insets for an equivalent toolbar.